Many Robolectric job tests log the device in the same way. Each one starts the app's LoginService by hand and then waits until the user id is no longer "0". PayJobsTest has its own private login helper for this. Other suites have near-identical copies, with different timeouts and assertion messages. When the login flow changes or needs tuning, every copy has to be found and edited. We want one shared way for all test suites to log in, so that the behaviour and the waiting are the same everywhere.

In PayJobsTest, a private login() method builds LoginService with Robolectric and starts a command. It then calls AppDriver.idleUntil until app.GetUserInfo(app).getUserid() is not "0", with a 20000 ms limit, and returns the user id. Three tests call it: the recharge-order test, the test that checks no pay screen opens without a login or in audit mode, and the auto-renew membership test. None of them uses the returned id. ReadJobsTest has an autoLogin() helper, and CommandHelperJobsTest and BookDownloadJobsTest have login() helpers. BookShelfJobsTest, BookGiftJobsTest and BookStoreJobsTest put the same sequence inline in setUp. The timeouts are 15000 in some places and 20000 in others.

AppDriver already holds the shared test plumbing: startServer, idleUntil, texts and nextStarted. So I will add a static login() there that does the service start and the wait once. Every suite then calls AppDriver.login(). I choose this over a common base test class because the suites already depend on AppDriver, and a base class would change how each class is built. In PayJobsTest the helper and the LoginService import are no longer needed. assertTrue is probably still used elsewhere in the file, so I leave that import for now and confirm it still has a use. The shared method should use the longer 20000 ms wait so the suites that waited 15000 do not become flaky. It can return nothing, because no caller reads the id.

Order matters in the audit-mode test. The first HandleOp has to run before AppDriver.login(), so the no-login branch is still covered. The existing tests should pin the behaviour down: they pass unchanged, the no-login assertion still holds with no pay screen, and the tests that log in still get past the gate.